Closing the sleep timer dialog does not stop its countdown. Work keeps running in the background and keeps trying to refresh a remaining-time display that is no longer on screen. Dismissing the dialog should end the countdown updates cleanly.

The dialog keeps a `stopped` flag, initially true, and a `Handler` that probably receives the tick messages which update `remainText` with `formatTime`. The ticking side presumably checks `stopped` to decide whether to keep going. Nothing in the dialog sets `stopped` back to true when the dialog goes away. The loop therefore keeps posting updates to a dismissed dialog's views. I also suspect the flag is written on one thread and read on another, so a plain boolean might never be seen to change.

The smallest fix is to override `onDismiss`, set `stopped = true`, and call through to super. I'm choosing `onDismiss` over `onStop` or `onDestroyView` because it fires for back, outside-tap and programmatic dismissal, and it leaves the `onStart` logic with `autoDismiss` untouched. I'm also marking `stopped` as volatile so another thread sees the write. One thing still needs a look: whether the handler should also drop pending messages. A test should check that after dismissal `remainText` no longer updates.